Opening the snapp history screen fires two back-to-back 0x40C status checks instead of one. The periodic checker starts running as soon as it is built, and startUpdates then runs it again, so two polling loops hit the server. Each cycle should produce exactly one request.

Today init in the service-provider lib builds mStatusChecker and immediately posts it to the UI thread with runOnUiThread. The comment there even says it starts before startUpdates is called. startUpdates then runs the checker again, so two self-rescheduling chains are probably alive. That would explain why the existing test waits for requests("0x40C") >= 2 right after opening history. I'll keep the decision of when to start with startUpdates. I'll drop the post from init so it only builds the Runnable, and update its comment. That is cleaner than guarding startUpdates against a second start, and it keeps one owner of the start. I still need to check that every caller that relied on the early run actually calls startUpdates.

The test in Service_Test needs to change too. After opening history it should wait for at least one 0x40C request and the marker being GONE. Then it inserts a new request, idles the main looper for 90 seconds, and waits for the marker to become VISIBLE. At that point it should assert exactly 2 requests: one at the start and one after the 90 s. That count pins down the single chain. The location assertions stay as they are.